The binding classes hard-code the viewModel variable id as a raw number. Some use 259, others 47 or 157, so the ids cannot all match the one the project defines. When they don't match, setVariable ignores the view model and property-change notifications go to the wrong id. Every binding should recognise its viewModel variable reliably.

In this binding, setVariable accepts the view model only when variableId equals the literal 259, and setViewModel calls notifyPropertyChanged(259) after marking its dirty flag. The comment there assumes 259 is the viewModel id. Yet sibling bindings in the same package use 47 or 157 for the same variable, so the literals disagree and at most one of them can be right. A caller that passes the real generated id gets false back, and the layout is never bound to its HealthConcernViewModel.

I will reference the generated BR.viewModel constant in both places and import com.nordevel.truemeds.BR. That way the check and the notification always use the same id, and they follow the id if it is renumbered. Adjusting the numbers one by one would only reproduce the drift. The same edit goes into every binding impl that embeds these literals. The "259 is the id" comment will then be stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.